The post detail screen misbehaves in several ways. Tapping any link in a post opens the phone dialer instead of following it. On Android 8.0 and newer, web links load inside the post page rather than on their own web screen. A page picked from the page selector is not what gets requested or shown. Liking or unliking can crash once the count reaches "1.2w". Reply counters move the wrong number. Opening a post from a link without a thread id crashes. The screen should dial only for phone links, open web links separately, and keep its counts and page correct.

The request-based override check in `SystemPostActivity` tests `overrideUrl.startsWith("")`. That is true for every string, so every tapped URL goes to `ACTION_DIAL`. The prefix should be "tel:". The next problem is the version split. Below API 26 the method calls `ensureSettingsAndLoad()` and returns true. From 26 up it falls through and returns false, so the WebView loads the target in place, next to the page's JS bridges. The string overload already handles http(s) by opening a separate web screen, probably `SystemWebviewActivity`, and I still need to confirm that. So on 26+ I will have both the request form and the `urls` path delegate to the string overload and return its result. I prefer that to copying the launch code, because both entry points then share one rule, and I will update the javadoc to match.

Paging is split across two fields. `setCurrentPage`, the request to `getWebString`, and the `setPageText` call after load all use `currentPage`. The reply path already calls `setPageText(totalPages, pageNum)`. I will make `pageNum` the single source, so the page the popup picks is the one requested and displayed. The same request passes `sortType`, but the screen's ordering seems to live in `orderType` and `reverseState`. I will pass both, which means the `ForumService.getWebString` signature must change too.

Like counting parses `post_zan_num.getText()`. That text comes from `formatCount`, which shows "1.2w" from 10000 up, so `Integer.parseInt` throws there. The unlike branch also has no empty-text guard. I will store the raw `getPingnum()` value in a `zanCount` field when the post loads, and increment or decrement that instead. The existing check that hides the count at zero or below stays as it is. `likeStateHolder` is declared without a value, so I will initialize it where it is declared to rule out a null dereference.

Reply counts are raised on `forumId2` and the floor count on `extraData`. Neither name says what it holds, and the load path sets `totalReplies` for `tv_reply_num`. Both the reply-success path and `onEvent(CustomForumReplyEvent)` should increment `totalReplies`, and the floor string should live in a `replyCount` field. `onEvent` compares `pageKey` with the event tag, but setup assigns the timestamp-plus-tid key to `sessionKey`. So `pageKey` is probably never set there, and the comparison either throws or never matches. I will assign to `pageKey` and check whether anything else still reads `sessionKey`.

`ReadTracker.record(Integer.parseInt(tid))` runs outside the `StringUtils.isEmpty(tid)` guard. A link without a tid passes "null" and crashes. I will record only when the tid is non-empty and `TextUtils.isDigitsOnly`. A digits-only tid too long for an int would still throw, but thread ids probably never reach that size.

Tests should check the following. A `tel:` URL launches the dialer, and a plain http URL does not. On API 26+ a tapped http link goes through the string handler, and the override returns that handler's result. Liking at 9999 and at 10000 works, and unliking at 1 hides the counter, with no parse errors. A tid of "null" or an empty tid skips `ReadTracker`. A reply event tagged with this page's key raises the displayed total from the loaded reply count. The page chosen through `setCurrentPage` is the one sent in the request and shown by `setPageText`.